Resetting a system admin's password always sets it to the fixed value "123456", which is written into the code. Each deployment should be able to choose the password that a reset produces through configuration, without a code change. Customer service reps should get the same treatment for their default password.

Today the admin reset endpoint in SysAdminController calls sysAdminService.updateById(id, null, "123456", null, null, null). The only way to change what a reset produces is to rebuild. The simplest fix that fits the controller is to inject the value with Spring's @Value from a property, sysadmin.reset.password, into a field, and pass that field instead of the literal. I am doing the same in CustServiceRepServiceImpl, where "888888" is used both on create without a password and on reset, so it gets custservice.default.password. I am not hiding the value behind a service method or constants class, because a property injection is enough here.

The placeholder has no default. The application context will not start unless both keys are defined in every environment's configuration, including the test profile, so those files need entries. The create path in SysAdminServiceImpl now stores MD5.crypt of the password. I still need to check whether updateById hashes the value it receives, so that a reset stays consistent with new accounts. A test should pin down that a reset leaves the stored password matching the configured value, hashed the same way as on create.